The eSIM details page lists the QR details, the iOS and Android/Huawei instruction cards and the download card, but it offers no support link. Users who get stuck installing their eSIM have nowhere on that page to go for help. The page should end with a support link, and the existing test should check that it appears.

At present ESimManageDetailsPageSuccess stacks the details card, the platform instruction cards and the download card, and nothing comes after them. The fix is to render a SupportCard after the download card. It should show only when eSimDetailsPageUiData carries supportCardData, following the same let-guard pattern the download card uses, so a page without support data simply omits it. Clicks go to onSupportLinkClick, which the page probably already receives or needs threading through. The ordering comment should also name the support card.

For coverage, I extend detailsDownloadSavesQrCode rather than adding a separate test, because it already reaches the Success state on a real details page. After the save message appears, it asserts that some rendered text starts with R.string.esim_manage_support_link_text. I use startsWith rather than equality because the link's text ends in a placeholder for its chevron. That makes an exact match brittle.